In the fish typing game, a fish whose word is a single letter is never finished by typing it. Fish stop swimming on screens whose height is not one of a few exact values. A fish that gets away can upset the fish behind it. The game also keeps listening for phone calls after its screen is destroyed. All of these should work properly.

Right now the key handler in FishPanel appends to typed_word only after a fish is selected. The completion check sits inside that branch, so the key that picks a one-letter fish never completes it. I will move the check out so it runs on the selecting key as well. A test can then type "q" on a fish set to "q" and expect the list to be empty and the score up by 2, from 400 to 402. The speed setup only sets 0.5 for certain exact heights, such as 480, so a height like 400 leaves speed at 0. I will cover every height below 800 instead.

_graphics is shared by the timer, the game loop and key presses. Removing a fish that got away while a loop runs over the list probably breaks iteration for the fish behind it. A copy-on-write list lets each loop go over a snapshot. The test puts one fish at x -19.6 and a second behind it at height 400. It expects the second fish at 319.5, one fish left and healthfill_width at 240. Each test teardown should also check that the game's call listener is back to LISTEN_NONE once the screen is destroyed. The unregistering itself probably still needs a look in the activity.